Several call sites still put explicit casts on values read from the settings objects and a few shared collections. Examples are the AI provider list, the key-binding map, the panel positions and the animation start map. These casts are redundant and clutter the code, and a cast can hide a type mismatch from the compiler. The code should read the typed values directly, with behaviour left unchanged.

In this file, `listProviders` walks `TvSettings.loadCached(this).aiProviders` through a `(List<LabeledValue>)` cast. The hire-view update reads `hireView.animStarts.remove("__pending")` through a `(Float)` cast. Other files show the same pattern on `webApps`, `hiddenIds`, `keyBindings`, `panelPositions`, `linkPanes` and `racingSeries`, and on the result of `MainActivity.nextInCycle`. These casts are only useful while the fields or methods are raw or loosely typed. The companion changes drop them too, which probably means the declarations now carry proper generic types, or are about to. I still need to check that `aiProviders` is a `List<LabeledValue>` and that `animStarts` maps to `Float`. Otherwise the uncast reads will not compile.

I am removing only the casts I have confirmed. The `(List<Bot>) hireView.itemStore.target` cast stays, because `target` probably remains an untyped field. I could add `@SuppressWarnings` instead, but that would leave the clutter and still hide mismatches. Runtime behaviour must stay identical. Grok remains first, "grok-bot" entries are still skipped, the list is capped the same way, and the pending animation handoff is unchanged. A compile check, plus the existing provider-list and hire-placeholder tests, is the check that matters here.